The drawable-resource holder in app.res is named DrawableRes2. The name is unclear, and it reads like a leftover duplicate. I want it to have a descriptive name. Every view, adapter, fragment and presenter that reads drawables through it should keep compiling and show the same icons.

Today the assignee adapter imports app.res.DrawableRes2. For user rows it passes DrawableRes2.avatar_placeholder to UserDisplay.loadPlaceholderImage. The class only maps names to R.drawable ids, so the name is the whole problem. The "2" suffix tells a reader nothing, and it sits next to other suffixed holders like ResourceIds2. The fix is a plain rename of the class to DrawableResources, private constructor included, with every import and qualified reference updated. I won't add an alias or a deprecated forwarding class, because one consistent name across Java and Kotlin callers is the point.

There is a catch. AppResourceIds has its own nested DrawableRes2 class for the assignee type icons, and it gets renamed too. Any file that imports both, or uses the nested one by its simple name, could clash or resolve the wrong class, so those imports still need a look. This file's other resource imports stay as they are. Behaviour should not change. A build plus a check that the user avatar placeholder still resolves to the same drawable id is enough.